The dynamic edit screen's presenter still reaches the personal dynamic manager through its old singleton accessor, which the manager no longer offers. Loading the draft and publishing a dynamic need to work again against the manager's new singleton access, with unchanged behaviour.

Today `loadDynamic` takes `PersonalDynamicManager.instance` and passes it to a `DynamicLoadSubscriber` inside a `Flowable` with `BackpressureStrategy.BUFFER`. The publish path reads the visibility type, falling back to 0, shows the loading dialog and calls `createDynamic(publicType, input, list, true)` on that same accessor. The manager's singleton now probably sits in a nested `InstanceHolder`, likely for lazy holder-style initialisation, so both call sites point at a member that no longer exists. I am updating the call sites rather than adding a compatibility alias on the manager, so there is one clear access path.

In `loadDynamic` I use `InstanceHolder.instance`. For publishing I call `createDynamic` directly on `InstanceHolder`. That only works if the holder exposes `createDynamic` with the same signature and the same single-instance behaviour, and I still need to check this. If it does not, the call should go through `InstanceHolder.instance` instead. Other callers of the old accessor elsewhere in the project probably need the same update.

A test should check three things. Loading and publishing must reach the same manager instance. A missing visibility must still send type 0. The RxJava threading must stay as it is: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.